The request item-list models have been renamed, and the generic `getItems()` accessor is gone. In its place each list has a type-specific accessor, for example `getDeadAnimalRemovalItems()` on the dead-animal list. The dead-animal item binder still calls the old accessor, so it no longer compiles against the updated models. It needs to read the list through the new accessor, with unchanged count, bounds and lookup behaviour.

Right now `DeadAnimalItemBinder` reaches the items in three places, all through `model.getDeadAnimalRemovalItemList().getItems()`. `getCount` returns its size. `bindViewHolder` checks the position against that size and leaves out-of-range holders untouched. `getAnimalItem` casts the element at a position to `DeadAnimalRemovalItem`. The models now name the accessor after the item type, so each of these calls has to become `getDeadAnimalRemovalItems()`. The sibling adapters are moving the same way, as with `getTruckComplaintItems()` and `getAnimalConfinedItems()`. I'm only swapping the accessor name. I'm not caching the list in a field the way `DeadAnimalAdapter` does, because reading through the model each time keeps the binder in step with any later change to the list.

The cast in `getAnimalItem` may now be redundant if the new accessor is typed. I'll leave it, since removing it isn't needed for the rename. The strict less-than bounds check stays as it is. A test should pin down three things: `getCount` matches the model's item count, out-of-range positions leave the holder untouched, and `getAnimalItem` returns the item at the given index. Other callers of the old accessor still need a look so the build goes through.